The code has casts that change nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them from the image-scaling helper in Utils and similar spots, with the computed sizes unchanged.

In Utils, the scaling code works out a ratio as the smaller of maxImageSize divided by the bitmap's width and by its height. It then rounds ratio times each dimension to get the new width and height. The explicit (float) on ratio is plainly redundant because ratio is already a float. The (float) on maxImageSize in the divisions is redundant only if maxImageSize is probably declared as a float. I need to confirm that first. If it were an int, dropping the cast would turn those into integer divisions. That would break the example in the comment, where 4000x3000 with a maximum of 1000 gives 0.25, and it would break scaling up small images.

I'm doing this as part of a wider sweep of the same kind of cast. That includes Hole and PlanInfoRakuten casts on typed lists, a View cast on findViewById, and a JSONArray cast on getJSONArray. It also includes int casts around values that are probably already ints. Each one needs the same check that the declared type already matches. A test should pin down that scaling 4000x3000 with a maximum of 1000 still yields 1000x750, and that a smaller image is still scaled up.